The record edit panel sets up its paired rows (size, page, range, scale, offset and margin) by passing bare integers such as 2 and 4 as the orientation of each LabeledRow. Nobody reading the code can tell which way a pair is laid out without looking up what those numbers mean. Other panels are being cleaned up the same way. I want these calls to state their meaning in terms of the standard Swing orientation names, so the layout intent is clear at a glance. The rows must look and behave exactly as they do today.

In the component setup of RecordEditPanel, each pair binder is built as a new LabeledRow(this), given an orientation, and then handed its two components. The size, page and range pairs get orientation 2. The scale, offset and margin pairs get 4. These are the integer values of SwingConstants.LEFT and SwingConstants.RIGHT, so the numbers are already Swing orientation codes, just unnamed. The same pattern shows up in the related panels, where GridBagConstraints anchors and fills and label or button alignments are written as raw ints (17, 18, 0, 2, 3, 10). All of them are being swapped for their named constants.

I'll replace each literal with the constant that has the same value: SwingConstants.LEFT where the code passes 2 and SwingConstants.RIGHT where it passes 4. Since the values are identical, the compiled calls are unchanged and the layout can't shift. I considered adding constants to LabeledRow or an enum for orientation. That would change its API and every caller, and the code already deals in Swing constants. Using SwingConstants directly matches how the neighbouring panels are being cleaned up.

One thing I need to check is whether this file already imports javax.swing.SwingConstants. The other panels need a new import for it, so this one probably does too unless it already pulls it in. I also want a quick look at how LabeledRow.setOrientation reads its argument. If it compares against SwingConstants values, then LEFT and RIGHT are the right names. If it uses its own scheme that happens to share the numbers, the named form would mislead, and I'd pick names that fit. There is no behaviour to pin down beyond "unchanged". A test or visual check should confirm that the size, page and range pairs still lay out as left-oriented and the scale, offset and margin pairs as right-oriented, the same as now.